The share screen has fallen behind the rest of the app. The helpers it uses for the clipboard, short toasts, the lucky-task tracker and country names have moved to new names and packages, and the screen still points at the old ones. The hook that hands the base activity its layout also has a misleading name. Other screens already use the new helpers. The share screen should match them so it builds and behaves the same as before: copying the link, sharing, and the "from <country>" title.

ShareActivity still imports LuckTaskManager from the share subpackage, ClipboardUtils and CountryUtils from app.picture.style.util, and ToastUtils from basecode. The sibling screens I'm aligning with, such as the profile editor and the moment detail screen, now use RegionUtil from app.util and ToastUtil from basecode. The override that returns R.layout.activity_share is called showDebuggableWarning. It's unclear why it has that name, since it only supplies the layout. MvpActivity probably expects getLayoutId now, so I'll rename the override, and I still need to check the base signature to be sure the layout is inflated.

This is a rename and nothing more. I'm not adding adapters around the old helpers or keeping the old classes alive, because the other screens already call the new ones directly. In onClick, the TYPE_COPY branch still copies shareInfo.shareUrl with the "moments_url" label, shows setting_feed_back_email_copy, and closes. The only change is that it now goes through ClipboardHelper.copyToClipboard and ToastUtil.showShort. The default branch still records the Shared task before building a ShareHelper. It now calls LuckyTaskManager.getInstance().advanceTask with the same LuckTaskTypeEnum.Shared. I need to confirm that advanceTask has the same meaning as completeTask, since a change from "complete" to "advance" could alter reward counting. The share title still reads "来自" + country name + "的" + name, now built from RegionUtil.getCountry. That call returns something with getName, and it probably returns null for an unknown code just as before, so I'm leaving that as it is.

Anything else that imports the old names needs the same sweep. A test should check three things. The screen inflates activity_share. The copy path puts the share URL on the clipboard and shows the copied toast. Tapping a share target advances the Shared lucky task exactly once before sharing starts.